The cloakroom screen's tab label composable is private, so other code in the wardrobe screen cannot use it. It also takes its selected count as a MutableIntState, which does not match how the rest of the screen stores that count. It should be callable from elsewhere and accept the count as the screen holds it, a MutableState<Int>.

Today TabLabelContent is private and takes selectedCount as a MutableIntState. It reads the count through a readIntState helper, dims the label to BlackTip20 when the count is 0, and otherwise uses BlackDesc60. The content lambda and the action classes (BackHandlerAction, ItemClickAction) all hold the selected cloth count as MutableState<Int>. That means this label cannot be handed that state directly, and being private it cannot be reached from the content class at all. I'll make the function public, change the parameter to MutableState<Int>, and read selectedCount.value directly. That keeps the read inside composition, so the label still recomposes when the count changes.

The visible behaviour stays the same: the label dims only at exactly zero. Callers that still pass a MutableIntState need a look. readIntState may become unused once this changes. A test should check both colours, at a count of 0 and at a nonzero count, and that the colour updates when the state changes.